The domain repository interfaces, AuthenticationRepository among them, return NetworkResource-wrapped domain models that match neither the remote responses nor how callers consume them. The interfaces should expose the actual remote response types wrapped in MainModel, so that repository contracts reflect what the API returns.

Today AuthenticationRepository returns NetworkResource<ReleaseNoteDomainModel> from getReleaseNote(versionCode: Int) and NetworkResource<String> from signOut. The sibling repositories are being moved to the MainModel wrapper around data.remote response types. This interface should follow the same pattern so the implementations and callers stay consistent. I could keep NetworkResource and map the responses to domain models inside each implementation. But the rest of the domain layer is switching to MainModel with the response classes, and doing that here as well avoids a mapping layer that differs from its neighbours. So getReleaseNote should return MainModel<ReleaseNoteResponse>, and signOut should return MainModel<SignOutResponse> instead of a bare String.

The versionCode parameter stays an Int. The KDoc needs updating so it no longer says signOut returns a String. I still need to check the implementation class, its DI binding, and any use cases or ViewModels that unwrap NetworkResource or read the sign-out result as a String. A test should confirm that getReleaseNote passes versionCode through unchanged and that both calls return MainModel carrying the parsed response objects.